The home screen's Latest, Category and Saved page classes live in a package called just "b", which tells a reader nothing about what it holds. Put them in a package whose name says it holds the screen fragments, so the code is easier to find and maintain. Nothing the user sees should change.

The home screen activity shows the Latest, Category and Saved pages and a menu to Favorites and Downloads. It imports CategoryVideosFragment, LatestVideosFragment and SavedVideosFragment from a package named "b". Every other package in the app has a descriptive name, such as Activities, Utilities, adapters and models. "b" gives no hint that it holds these fragments. I am moving the three classes into a "fragments" package. Each one's package declaration changes and the class names stay the same.

This is a rename, not a behaviour change, so each caller only needs its import lines updated to the new package. That covers this activity and the test that checks the pager's pages. Anything else that names the old package still needs a search, probably layout XML, a manifest entry or ProGuard rules if any refer to these classes by full name. The test that already checks the pager should keep passing with only its imports changed. That confirms the three page classes are still found and wired in the same order.